Every caller that constructs DetailMenuAdapter has to pass the layout resource ID and an initial data list, even though the adapter always uses the same item layout and usually starts empty. Callers should be able to construct it with no arguments, which cuts repetitive boilerplate and the chance of passing a mismatched layout.

DetailMenuAdapter's primary constructor requires both layoutResId and a nullable MutableList<EnhanceInfoBean>, and it forwards both straight to BaseQuickAdapter. The holder type is bound to ItemDetailMenuBinding, so item_detail_menu is probably the only layout that makes sense. Requiring callers to repeat it invites a mismatch with the binding type. I'll give layoutResId a default of R.layout.item_detail_menu and data a default of null. That needs an import of com.fenvanix.ai.elnerel.R. Null is a reasonable default because BaseQuickAdapter already accepts a nullable list here.

I'm choosing default parameters over a secondary no-arg constructor. Defaults keep one constructor, existing positional calls still compile, and the same pattern is being applied to the sibling adapters. Callers that pass a different layout keep working. Existing call sites should still get a look, so redundant arguments can be dropped later. A test should check that DetailMenuAdapter() builds with the detail-menu layout and an empty data set.